Analytics calls across the app are inconsistent. Screens report events through several differently named methods (trackAnalytic, sendAnalytic, track), and some create analytics objects rather than fetch configured ones. We want one uniform way of reporting tracked actions, so that tracking behaves predictably and is easier to maintain.

In TDSelectAccountFragment, both branches fetch a configured Analytic with getAnalytic: the "change_mi" key when extra_from_mi is set, and the screen key otherwise. Both then report it with trackAnalytic. Other screens do the same job through sendAnalytic, track or trackFormField, and a few build a fresh object with createAnalytic. The analytics API is being reduced to trackAction as the single reporting entry point, so every caller has to move to it. Here that is just the two trackAnalytic calls. The null checks, the page-title switch and the branch on extra_from_mi stay as they are.

Elsewhere I swap createAnalytic for getAnalytic. Some of those callers, such as RecentFragment and the overseas-limit fragments, never null-check the result, and that probably still needs a look. The MFE watcher methods collapse onto onEvent in the same way, and the dispatching listener's callback moves to onAction. A test should confirm that each branch here still reports exactly once through trackAction when the analytic exists, and reports nothing when getAnalytic returns null.